The ASN.1 classes pass tag class and form to matchElemTag and encodeTagAndLength as bare numbers cast to short, such as (short)0, (short)32 and (short)128. Readers have to decode these by hand, and some files add comments only to explain which number means universal, constructed or context-specific. A slip like 32 in place of 0 is easy to miss in review. I want every one of these call sites, in CertificationRequestInfo and the other hand-written ASN.1 types, to use the runtime's named tag-class and tag-form values. Encoding and decoding behaviour must not change.

Right now CertificationRequestInfo decodes version with matchElemTag((short)0, (short)0, 2, ...), subject and subjectPublicKeyInfo with (short)0, (short)32, 16, and the attributes with (short)128, (short)32, 0. On encode it writes the [0] header for attributes with encodeTagAndLength((short)128, (short)32, 0, len). The values are correct: 0 is universal and primitive, 32 is the constructed bit, 128 is context-specific. The problem is only that they are opaque. The numbers need a comment or prior knowledge to be understood, and the same pattern repeats in ContentInfo, AnotherName (written there as 0x80/0x20), POPOSigningKey, TimeStampReq, KeyAgreeRecipientInfo and probably more files.

The runtime already defines Asn1Tag, and some of these classes use Asn1Tag.SEQUENCE. Its UNIV, PRIM, CONS and CNTX constants are the natural replacements. I prefer them to defining local constants in each class. A local copy would be one more place for a value to drift, while the runtime constants are the very values matchElemTag and encodeTagAndLength are written against. I could also switch some calls to whole prebuilt Asn1Tag objects. But keeping the same argument shape, with only the class and form arguments named, makes each edit an obviously equivalent substitution and is far easier to review across many files.

In this file the work is a new import of Asn1Tag plus the five substitutions. The tag numbers (2, 16, 0), the explicit flags, the length handling and the existing comments about implicit tagging all stay as they are. One thing to confirm is that UNIV, PRIM, CONS and CNTX really equal 0, 0, 32 and 128 as shorts in the runtime version this project builds against. If one differed, the change would silently alter the bytes on the wire. Every file that uses the literal form needs the same treatment and its own import where Asn1Tag is not already imported. A search for "(short) 128", "(short)32" and "0x80" should find the rest.

Tests should pin down that behaviour is unchanged. A known CertificationRequestInfo encoding should round-trip byte for byte, including the [0] attributes header (A0). Decoding input that lacks the [0] element should still fail with the missing-required exception. The same round-trip checks are worth running for ContentInfo, TimeStampReq with and without extensions, and POPOSigningKey with and without poposkInput.